The community search results screen has several problems when coming back from a post's detail screen. It can crash if the remembered post index is no longer within the current results, or if a post's like count is empty or unparseable. The same like increment can be applied again on later returns, so counts creep upward. Pulling the results list down to refresh also does nothing. Returning from a post should update that post's like and comment counts exactly once, and never crash. Pull-to-refresh should work on the results list.

In onResume, when CommunityDetailActivity.ZanPlusFlag is set and Position is not -100, the code reads mList.get(Position) after checking only mList.size() > 0. If the list was replaced by a smaller result set, that index is out of range. It also passes getPostSupport() straight to Integer.parseInt. A null, empty or "null" value from the server would throw. The comment-count branch has the same weak size guard. Position is never cleared after a sync. So if the static flags are still set on a later resume, the same row gets another increment. Whether and where those flags are reset still needs a look.

I will make both guards mList.size() > Position, so the index must be valid and not just the list non-empty. I will read postSupport once and only parse it when it is non-null, non-empty and not the literal "null". Otherwise the count stays as it is, and the adapter is still notified. After both flag checks in the else branch, I will set Position back to -100. A sync then happens once per opening of a detail screen, and I will update the field comment to say that -100 means nothing is awaiting a sync. Clearing the index is simpler and less fragile than trying to reset the detail screen's static flags from here.

For refresh, the list gets item clicks in the listener setup but no refresh listener. I will register this as the refresh listener on plvLylList, like the click listener. The activity probably already implements the matching callback, but that needs checking. Tests should cover a stale Position beyond the list size, a null or empty postSupport, and a second resume that must not increment again.